The menu item class is called `MenuItem2`, a name that says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name used consistently by the adapter, fragments and activities, so the menu code is easier to read and maintain.

`MenuItem2` is a small Serializable holder: a private code byte, plus `itemId`, `title`, `iconRes` and `visible`. Items are identified by their code through `matchesCode`. Why it carries a "2" suffix is unclear. It probably exists to avoid colliding with Android's own `MenuItem`, but that is a poor basis for a name. I'm renaming it to `MenuEntry`, which avoids the clash and describes the type. I'm not adding a wrapper or alias, because a plain rename keeps every field and method identical. In this fragment, `ConfigMenuFragment`, only the import and the local typed from `configAdapter.getItem(position)` change. The visibility check and the 0xE1–0xE4 code handling stay as they are.

The rename touches every user. That includes `FunctionAdapter` and its `getItem` return type, `PriceCloningMenuFragment`, `GridFunctionsActivity` (which uses fully qualified names), `FunctionDetailsActivity`, `PriceCloningActivity` and `FunctionDetailsFragment`. It also covers `MenuBuilder` and any other files that still need a look. One thing to watch: the "function" Bundle extra is deserialized by casting to the class, so serialized state from the old class name won't restore. A build plus a check that the function detail screen still opens with its item is enough to pin this down.